The shared bitmap helper in the fontstyle package is called BitmapUtils2. The trailing "2" suggests a second or temporary copy of some other helper, which misleads anyone reading or searching the code. Every view that scales, decodes, tints or saves bitmaps depends on this name, including the 12-cell pattern lock, the pattern lock, the image-password lock, the sticker views and the text image editor. The helper should have one plain name that every caller uses. Bitmap behaviour must not change: thumbnails, indicators, placeholders and saved images should come out exactly as they do today.

In LockPatternView_12, the initialisation code works out thumbSize from the mainscreen_display12_item_thumb_size dimension divided by 4.5. It then uses BitmapUtils2.scaleBitmapToSize to build normalBitmap and errorBitmap from the default and error preview drawables. Each cell bitmap from settings.getBitmaps() is scaled to that same square. Cells without a bitmap fall back to a shared bitmap. Two later refresh loops do the same scaling: one falls back to normalBitmap and the other to errorBitmap. Nothing in that logic is wrong. The only problem is the helper's name, which has a numeric suffix with no clear meaning.

I will rename the helper to BitmapUtils and update every caller, rather than adding a delegating class or keeping both names. A thin wrapper would leave two entry points to the same code, and that is the confusion I want to remove. A rename keeps one class, and the compiler points out every call site I miss. Before renaming, I need to check whether a BitmapUtils already exists in the fontstyle package or in another package that some of these files import. If one does, the two would clash or need merging, and that would no longer be a pure rename.

The change has to reach every user, not just this view. LockPatternView uses scaleBitmapToSize for its indicator bitmap. ImagePasswordLockView uses it together with decodeResource for its placeholder. TextImageEditView scales before compressing to PNG. PaperBitmapListener scales and then calls saveBitmap. PhoneStickerView and BatteryStickerView use tintResourceDrawable, decodeResource and scaleBitmapToSize. Other files probably reference the old name as well, so I will search the whole project, including any reflection, proguard rules or string references, and not only the import lines. Method names and argument orders stay the same, so each call site needs only its qualifier changed.

Behaviour should be identical, so the main check is that the build compiles and no reference to BitmapUtils2 remains. A focused test could assert that scaleBitmapToSize returns a bitmap of exactly the requested width and height. It could also check that LockPatternView_12 still gives cells without their own bitmap the shared normal bitmap in one refresh path and the error bitmap in the other. A quick manual pass over the lock screens and sticker views would confirm that the images look unchanged.